The progress arc in ProgressButton's drawing code uses a bounds rectangle called `oval3`. The name looks like a leftover from copied sample code and says nothing about its role. The variable should have a descriptive name so the drawing code reads clearly, and rendering must not change.

In the drawing routine, the stroke width and progress colour are set on the paint. A RectF is then built from cx and r to bound the arc, the paint is switched to STROKE, and drawArc starts at 270 and sweeps -360 * progress / max. The rectangle is named `oval3`, which hides its purpose, and the Chinese comment beside it already calls it the bounds of the arc. I'll rename it to `arcBounds` and update its one use in drawArc.

This is a local rename, so there's no reason to restructure the method or move the allocation out of onDraw. Behaviour stays identical. The integer division that the existing comment describes is untouched, including the case where max is 0 and the call throws. A test comparing rendered output before and after, for example at progress 25 of 100, should show the same -90 degree sweep. Other files may also be changing, but nothing outside this method refers to the local variable.